The trip detail screen no longer builds against the current shared helpers and data-access classes. Several of the calls it makes (loading a trip by id, reading a trip's measurements, checking a route for usable points, deleting trip-note documents, styling the map, sharing a trip, and checking whether sharing is on) refer to names that have since changed. The screen should compile again and keep its behaviour: open a stored trip read-only, show the share icon only when sharing applies, share the trip, clean up trip notes, and style the map as before. The rest of the app has already moved to these names.

The activity still calls the old API surface in seven places. `exportTrip` goes through `SocialMediaUtil.exportData` with an `ExportType.TRIP`. `onCreate` loads a stored trip with `getAssetDao().getTripById`. `updateSocialMediaIcon` gates the menu item on `SocialMediaUtil.isSharingAvailable`. `hasSharableData` passes either the built route or `getLocationDao().getMeasurementsForTrip(trip)` to `TripRouteMapper.hasValidCoordinates`. `deleteTripNotes` reads documents from `AdditionalUrlDaoBase` but deletes them through `CarDocumentDao`. `onMapReady` styles the map through `AccessibilityHelper.Companion`. The cause is the same in each case: the collaborators now go by other names, and this screen has not followed them.

The other screens show the new shape. `PieChartActivity` now loads a trip with `getAssetDao().getTrip(tripId)`, and it reads points with `getLocationDao().getAllSamples(trip)`. I use the same calls here so that both screens read trips and measurements the same way. For the rest, I switch to `SocialMediaUtil.shareImage` with `ShareType.TRIP`, `TripRouteMapper.hasUsablePoints`, and `PlacesService.INSTANCE.applyMapStyle`. I also replace the `AccessibilityHelper` import with `PlacesService`. In `deleteTripNotes` I delete through `AdditionalUrlDaoBase.getInstance()`, the same DAO that returned the documents. That keeps the lookup and the removal together and removes the need for a second DAO. The `IOException` handling around the share call stays as it is. I should still confirm that `shareImage` declares that exception, or the catch will not compile.

A separate fallback that tries both the old and the new names is not worth it. The other callers have already moved, so the old names are gone. I keep each call at the same spot and with the same arguments, and leave the control flow alone. That covers the read-only load when `tripId != -1`, the initial-versus-recorded branch in `hasSharableData`, and the rest of the conditions on the share icon (network, sharable data, positive id, not editing).

The sharing gate needs care. The replacement is named `isSharingDisabled`, and it sits where `isSharingAvailable` used to be, without a negation. Read literally, the icon would show only when sharing is off. I need to check what `isSharingDisabled` actually returns before relying on it. If it means what its name says, the condition has to be negated, or the icon's visibility flips. The edge cases otherwise stay the same. A trip with a non-positive id still gets no icon. An initial trip is still judged on its built route and a recorded one on its stored samples. Trip notes filed under id `0L` are still cleared.

A test should cover these cases:
- A stored trip opens read-only through `getTrip`.
- The share icon shows for a saved, connected, non-editing trip that has usable points, and does not show when sharing is off.
- `hasSharableData` returns false for a recorded trip whose samples all sit at the null location.
- After `deleteTripNotes` runs, `getDocuments` returns nothing for `TRIP_NOTES` with id `0L`.